Across the app's fragments, every lookup of a view by id still wraps the result of findViewById in an explicit cast to TextView, RecyclerView, EasyGifView, EditText or ProgressBar. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast warning. The fragments should read cleanly with no redundant-cast warnings at these sites, while every view is still bound to the same id, type and field as today.

In LatestVideoFragment's onCreateView, the six sort labels (txt_atoz, txt_ztoa, txt_lowprice, txt_highprice, txt_newest, txt_oldest) and the recyclerView are each bound with an explicit cast around view.findViewById. The progress dialog method does the same for the EasyGifView it pulls out of alertDialog. Because findViewById is generic in the SDK and support libraries this project compiles against, the assignment target already fixes the return type. Each cast is redundant and only produces warnings.

So I drop the cast at each site and let type inference do the work. This cannot change behaviour. The compiler still inserts a checked cast to the declared field or local type at each call site. A mismatched layout therefore still fails with a ClassCastException at that assignment, just as it does today, and a missing id still returns null. I am not adding null checks or switching to view binding. That would be a much larger change and would go beyond a warning cleanup. The one thing to confirm is that the dialog's findViewById is also the generic overload. It is probably a plain android.app.Dialog, where that holds on API 26 and later, but I should check the compile SDK before removing that cast.

The same pattern runs through the other fragments: PravachanAudioFragment, BhajanAudioFragment, LatestFragment, YoutubeSHAFragment, ParamrutFragment and loginFragment. I want them all handled in one pass so the warning disappears project-wide rather than file by file. There is no logic to test. A successful compile plus a quick launch of each fragment, checking that the lists, sort labels and preloader dialog still appear, is enough to pin it down.